Rotating the main tab screen leaves it in a broken state. A tab that was never opened before the rotation does not come back. The fans tab and the coupon tab build fresh child pages on top of the ones the system restored, so switching pages can show the wrong page or more than one at once. Sending coupons from the home grid after a rotation also needs to keep working. After any number of recreations, the screen should hold exactly one of each tab and each page, and switching tabs and pages should behave as it did before the rotation.

When `MainTabActivity` is created with a saved state, it fills `tabFragments` by looking each one up under its entry in `tabClassNames`. As its own comment says, a tab that was never added comes back null. Only the fresh-start branch creates the tabs. So after a rotation, any tab the user had not opened is missing. Tapping it, or reaching it from the home grid, probably fails. I want lookups to come first, and any tab still null to be created after them, whether or not there is saved state.

The child pages have a related cause. `FansTabFragment.onActivityCreated` always makes a new `FansListFragment` and a new `FansTableFragment`. `CouponTabFragment` always makes two new `CouponListFragment` pages. These children live in the activity's fragment manager under tags: the class names for the fans pages, and "0" and "1" for the coupon pages. The activity restores them on recreation, and then the tab creates new ones next to them. Visibility is switched only on the new instances, so a restored page can stay shown alongside the one the user picked.

The code suggests two ways to fix this. I could move the children to the child fragment manager, or I could retain instances. Both reach further than needed, and both would change where every page is added and looked up. The smaller fix follows the pattern the activity already uses: look each child up by its existing tag and create only the ones that are missing. The array slots stay the same, and `showPage(0)` and `selectTab(0)` still see both entries filled. This matters for coupons, because `showPage(0)` also refers to `pages[1]`.

The edge cases are about what was added before the rotation. Coupon page "1" is probably added only after its radio button has been tapped. After the first recreation, page "0" may be restored while page "1" is new. After a later recreation, both may be restored. The fans table is added only after the report button is tapped. A tab that was never shown at all must still be able to send coupons from the home grid. While I am in `MainTabActivity`, the logout intent also needs `FLAG_ACTIVITY_NEW_TASK` alongside `FLAG_ACTIVITY_CLEAR_TASK`.

The test in `MainTabJobsTest` needs two small helpers. `visible` collects the simple names of fragments that are added and whose views are shown. It checks the tab tags, the two fans class names, and "0" and "1", and appends the tag when it is a single digit. It sorts the result so the assertions do not depend on order. `tap` clicks either a tab button or a view inside a tab, then idles the main looper.

The test itself runs in this order:
- Log in and open the fans tab.
- Switch to the report and back to the list, so both fans pages exist, then go home.
- Recreate the activity and click the first grid item. This should start `SendCouponActivity` even though the coupon tab was never shown.
- Open the coupon tab and expect exactly CouponTabFragment with page 0.
- Switch coupon pages, return to fans, and expect FansTabFragment with FansTableFragment and nothing else.
- Recreate again, now with both coupon pages restored, and check that switching leaves only page 1 shown.